The enterprise authentication test stops once the success screen counts down and closes. It never checks that the details of what was just submitted can be seen again afterwards. Extend that flow so the submitted company is shown when the user views the details.

The test in EnterpriseAuthActivityTest fills in and submits the enterprise auth form. It checks that the countdown text ends with "秒后自动返回首页", advances the main looper three seconds and asserts the activity is finishing. So the round trip is only half proven. The server accepting the submission says nothing about whether the "查看详情" path reads the same data back.

I'll continue in the same test rather than write a new one. That way the detail screen reads the record this run has just created, and I don't need to seed a separate fixture. After the finish assertion, I build EnterpriseCheckDetailActivity through Robolectric and set it up. Its load is probably asynchronous, so I use waitFor with the texts helper until the company name "杭州油联贸易有限公司" appears, rather than asserting right away. The test should fix that the submitted name shows up on the detail screen. Only the import for the detail activity has to be added to this file.